The Thv3 use cases log through an unclear logging entry point, u80.a_2.a, whose methods (p, b, a, n) say nothing about tag or level. Debug and warning output should instead go through Timber, the project's standard logger, with the same tags, messages and throwables.

In Thv3GetSystemInfosUseCase, the debug callback passed to withDebugLogger calls u80.a_2.a.p(tag).b(throwable, message). The missing-fields message calls u80.a_2.a.a(...). Nobody reading that can tell it means a tagged debug log. The same pattern shows up across the Thv3 use cases and repositories. It probably comes from one opaque wrapper. I'll map each call to Timber: p(tag).b(e, msg) becomes Timber.tag(tag).d(e, msg), and a(msg) becomes Timber.d(msg). In the other files, n is used for the retry message, so that one becomes Timber.w. Here I'll use fully qualified timber.log.Timber names, as the existing calls were fully qualified.

The withDebugLogger lambda ignores its logger argument, so that callback never runs. Only the missing-fields log actually fires. The rest of the flow logic stays as it is. The u80.a_2 imports in sibling files have to switch to timber.log.Timber. I still need to check that Timber is on the module's dependencies and that a Tree is planted. A test should check that missing fields still produce one debug log line carrying the same message text.